On the splash screen, the delayed jump to the next screen still fires if the user backgrounds the app during the two-second wait. The app then pops back to the front or starts a screen while the user is elsewhere. The hand-off should wait until the splash is visible again, then still happen after a short pause.

Right now `enter()` reads the "firstIn" preference and posts an anonymous Runnable to a fresh `new Handler()` with a 2000 ms delay. Nothing keeps a reference to either one. If the user leaves the splash screen inside that window, the runnable still runs. Depending on `isFirstIn` it starts the next activity (at least one branch then calls `finish()`), even though the splash is no longer on screen. The comment above the code says the first-launch flag is cleared only when the runnable runs. So cancelling it outright on leave would also leave the flag unchanged, and the next launch would still count as a first launch.

I'll keep one `Handler` and the runnable in fields. `onStop` removes the pending callback, and `onStart` re-posts it with a full 2000 ms delay whenever `mEnterRunnable` is set. `onStart` also runs on the first start, before or after `onCreate` calls `enter()`. That case works because the runnable is null until `enter()` runs, and `removeCallbacks` prevents a double post. Pausing on `onPause` instead would stall the delay under a dialog, so stop/start fits better. A test should background the app within the window, check that no navigation happens and that "firstIn" is unchanged, then bring it back and check that navigation happens about two seconds later, exactly once.